The measure-screen Robolectric tests each repeat the same long setup. Every class resets the database and clears the ORMLite DAO cache, adds an account to the fake cloud server, builds and binds the measuring service, restarts MeasureHelper, and opens MeasureActivity with a proxy and a bound contact. Several classes also keep their own copy of a polling wait loop. The copies have already drifted: some log in for an access token and some do not. Teardown also does not wait for background work before the service is destroyed. Please move these tests onto one shared, consistent setup and teardown, with the assertions left unchanged.

Today TemperatureSaveChoiceTest does all of its setup inline in signedInWithTheMeasuringService. It calls CloudDatabaseHelper.unInit, clears the DaoManager cache and calls init again. It adds an "account" row with phone 13800000064 to cloud.server and sets that userid on AccountProxy's current account. It then builds MMeasureService with Robolectric, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, destroys and re-inits MeasureHelper, and idles the main looper. The result-page helper creates a ContactPerson, sets its id to the account's own id or to that id plus one, binds it to the proxy, and builds MeasureActivity through an Intent carrying KEY_PROXY. The BBT input test, the connect-errors test and the ear temperature test carry near-identical copies, and the first two also carry their own Condition and runUntil polling loop.

The need is consolidation. Each copy is a chance to get the ordering wrong: clearing the DAO cache before re-init, binding the service before MeasureHelper starts, idling at the end. They have already diverged. The BBT input and connect-errors tests log in through AccountService and store an access token. This class only sets the id. Teardown is also thinner than it should be. It destroys MeasureHelper and the service straight away, so work still running off the main thread could probably carry into the next test or touch a database that unInit has just closed.

I'll put the sequence in a shared MeasureTestSupport in the measure package. It will offer signIn(cloud, phone) returning the Account, startMeasuringService returning the ServiceController, openMeasure(proxy, contactId) returning the MeasureActivity, and static idle and shown(activity, containerId) for looper idling and fragment lookup. runUntil moves there too for the classes that poll. Teardown gets awaitBackgroundTasks, then stopMeasuringService(service), then CloudDatabaseHelper.unInit, which stays in the test. I'm choosing a static utility over a JUnit rule or an abstract base class. Each test keeps its own @Rule CloudServer and its own phone number, and static calls fit that with no change to class hierarchy or runner. A rule would need to own the CloudServer, and these classes already declare that rule themselves.

Some edge cases must survive the move. The contact id passed to openMeasure has to keep the self and other split, account.getId() versus account.getId() + 1, because the save-choice assertions depend on whose reading it is. Each class keeps its distinct phone number, so rows never collide if a server outlives a test. Because awaitBackgroundTasks can throw, close now declares throws Exception. signIn has to cover the login-with-token path that the BBT tests rely on. Whether this test then also gets a token is harmless but still worth checking.

This file changes in its imports as well. shadowOf, Looper, ComponentName, Intent, Robolectric, AccountProxy, MeasureHelper, ContactPerson and server.Server all go. Intent's only uses are the service bind and the activity launch, and both move into the support class. The static idle and shown imports come in. The other measure test classes take the same shape, and their local runUntil copies are deleted.

No assertions change. The save-choice tests still put a 36.45 bbt reading at the chosen hour through showResult, idle, and read the fragment in activity_measure_fl. They must pass exactly as before, which is the real check that openMeasure and shown behave like the inline code. It is also worth running the measure classes together in one JVM. That confirms the shared teardown keeps one test's service, helper or database state out of the next.